Calling setText on a ScrollingLabel more than once leaves old scrollers running. Setting wide text twice registers two animations, and switching to short text keeps the old one scrolling. Each call should leave exactly the scroller the current text needs, or none.

Today setText only ever adds. When the text is wider than the content width minus the bar height, it builds a new ScrollingText, overwrites bodyScroller and registers it with DisplayManager. The previous instance is never unregistered, so it keeps animating. When the new text is narrow, nothing happens at all, so the stale scroller stays referenced and running. The fix is to unregister the current bodyScroller and null it before the width check, then create one only if needed. I'm relying on removeAnimation tolerating null for the first call; that still needs a check. MarqueeLabel.setSubtitle has the same pattern, so it gets the same treatment.

A test should set wide text twice and expect exactly one ScrollingText in DisplayManager's animation description. It should then set short text and expect zero, settling the display between steps.